Initializing BuzzAdBenefit does not turn on the external auth (Naver Pay) features. An anonymous user's ad clicks and feed openings should go through the external auth login first, but today they do not. The provider's ticker and snackbar are never offered to screens. The app's current provider is never asked from the server, even when the app supplies an ExtauthConfig. After init, the feed, pop, ticker and settings should all behave this way without the app wiring anything itself. A feature configuration the app has already supplied must stay as it is.

Right now init builds the instance from the application context and config, then calls BenefitBI.init. It also registers DailyActiveUserCollector when the context is an Application. Nothing registers the AD or EXTAUTH_PROVIDER feature configs. The core types, AdConfig and ExtauthProviderConfig, describe what the feed and ad click paths need. But the pieces that fill them live in the extauth module: the click command factories, ExternalAuthProviderTickerManager, NaverpaySnackBarManager and the Dagger extauth components. Core probably can't depend on that module. So the top-level BuzzAdBenefit class, which sees both, is the natural place to assemble them, right after the instance exists.

I'll add a private step, addFeatureConfigs, called right after the instance is assigned. It builds one IsAnonymousUsecase from the session repository of BuzzAdBenefitBase and shares it. AdConfig gets that use case and an ExternalAuthClickCommandFactory. ExtauthProviderConfig gets an ExternalAuthFeedOpenClickCommandFactory plus two factories: one for the ticker manager given a context, one for the snackbar manager given a context and a lifecycle. Those two have to be lambdas rather than ready objects because each screen supplies its own context and lifecycle. The snackbar factory creates a DaggerExtauthProviderComponent per call to get the current-provider and account-id use cases, and attaches the lifecycle observer. I'm using config.addIfAbsent instead of a plain put so an app or test that set its own feature config keeps it.

Fetching the current provider only makes sense when the app configured external auth, so I gate it on ConfigUtil.getConfig() being non-null. I reach the extauth component through Injection.providerMap with a safe cast to ExtauthComponentProvider. If the provider isn't registered, the fetch is quietly skipped instead of crashing init. The use case runs on Schedulers.io so the main thread isn't blocked during init. A failure is only logged through BuzzLog.e, so a network error can't take the app down. Whatever provider state existed before a failed fetch is left as the extauth code handles it; that needs a look.

Edge cases to check:
- Relying on BuzzAdBenefitBase.getInstance() means the base must already be initialized at this point. I believe the surrounding init sets it up first, but I want to confirm the order.
- If init can run more than once, addIfAbsent keeps the configs from being replaced. The fetch, however, would repeat; that's probably acceptable, but it still needs a look.
- The snackbar's Dagger component is created on each call of the factory, which should be cheap, but I'll keep an eye on it.

A Robolectric test against a fake ad server should pin down that:
- after init with an ExtauthConfig and a server answering "naverpay", the EXTAUTH_PROVIDER config exists and its ticker and snackbar factories return working managers;
- an anonymous user's ad click or feed opening lands on ExternalAuthLoginActivity instead of proceeding directly;
- the provider is actually requested from the server when an ExtauthConfig is set;
- a feature config supplied beforehand is not overwritten.